The yearly wrap-up screen's view binding does not match what the screen's code uses. It has no typed access to the action button, loading view, empty state, title text or months list. It also types the sharable view as a plain View, so its inner binding and list cannot be reached. Code that drives the yearly wrap-up (showing states, starting the share, clearing the sharable list) needs these fields with the right types to compile and work.

Today FragmentYearlyWrapUpBinding exposes only the root, contentContainer, sharableView as a generic android.view.View, and shareButton. The yearly wrap-up handler already reaches for fragment.binding.actionBtn, emptyState, titleTv, monthsRv, and sharableView.binding.sharableRv. None of those exist here, and a plain View has no binding property. So I need to add the missing fields and narrow sharableView to ReadingSessionsCalendarSharableView. Each new field should be looked up by id in the constructor the same way the existing ones are.

I'm typing titleTv as a TextView and monthsRv as a RecyclerView, because the handler sets a click listener on the title and a layout manager and adapter on the list. actionBtn, loadingView and emptyState can stay as plain Views, since only click listeners and show/hide are used on them. I could cast at each use site instead, but that spreads casts around. Giving the binding the right types keeps callers clean, and it matches the similar narrowing of monthWrapUpRV to RecyclerView in the month binding.

Every lookup uses findViewById against com.twodoor.draletra.R.id. The layout probably still needs checking that each of these ids exists on a view of the matching class, otherwise the fields come back null or fail on the cast. A test should inflate the layout, confirm each field is non-null and of the declared type, and confirm sharableView exposes its inner list.